The core rendering interface is called `Drawer`. That name is vague, and it collides with the many concrete classes that end in "Drawer". It should be renamed to `FrameLayer` across the renderers, so readers can tell the shared layer contract apart from its implementations. Rendering behaviour stays as it is.

Today `AnimationDecorationDrawer` wraps a `StickerDrawer` chain and implements `Drawer` together with `FrameBufferRenderer`, `TrimChangeListener` and `SurfaceAware`. Its siblings also implement `Drawer`: `PboFrameDrawer`, `GaussianBlurDrawer`, `TransitionDrawer`, `StickerDrawer`, `VideoTransformDrawer` and `TrimFrameRenderer`. The interface name reads like one more concrete drawer, which blurs the contract. I rename it to `FrameLayer` and keep the class names, because the classes are real drawers and renaming them would spread churn for no gain. In this file the change is only the import and the supertype.

Anything that overrides `compareTo(other: Drawer)` has to switch its parameter type. `PboFrameDrawer` currently calls `Drawer.Helpers.compareOrder`. I'm replacing that with `super.compareTo`, which means `FrameLayer` must probably supply a default ordering. `TrimFrameRenderer` still delegates to its decoder drawer. `SurfaceAware` gets its own file. Other references to `Drawer` need a project-wide search. A compile plus a check that drawer sort order is unchanged should cover it.